The library's "view all recent" screen cannot work end to end. The view model behind it has no way to report whether the recent items are cached and ready to open. It also cannot record that a collection item or mini-course day opened from this list was finished. As a result the list may not display correctly, and completing an item from it leaves the user's progress unchanged. Both need to work.

SavedItemsViewModel holds recentLive and userAccessLive and has addOrUpdateAccessDate, which writes a progress entry given an id, type, label, timestamp, completion flag, parent id, a source kind and isFree. The new recent activity and ResultHandler already expect a readiness signal: ResultHandler shows the list directly only when isDataReady.value is true, and otherwise starts a background fetch. So I add a MutableLiveData<Boolean> that is left null at first, because null must mean "not ready" and send the list down the fetch path.

For completion, the activity keeps the last opened collection item or mini-course day, and the result path needs something to call when that screen reports back. I add two thin wrappers over addOrUpdateAccessDate rather than having callers build the arguments themselves. onItemCompleted records a collection item under its collection id with "collections". updateActivityCompletion records a course day under its domain with "mini_course". Both use the current time and completed=true. A course day with an empty contentId is skipped rather than saved as a blank entry. A test should check the source string, the parent id and the empty-id guard.